The Siena input handler, like much of the network code, refers to the graph library's types by single-letter names: d for edges, p for nodes and s for node maps. That makes the reader hard to follow and hard to review, because nothing in a signature such as addEdge tells you what kind of object it takes. I want this file to use the library's descriptive type names, Edge, Node and NodeMap, consistently with the rest of the codebase. Reading behaviour for matrices, edge lists and directed or undirected networks must not change at all.

Right now SienaInputHandler imports d, p and s from the org.calderio.graphml.h package and uses them throughout. The edge-typed attribute is an AttributeInterface<d>, the missingEdges map is an s, the node list is a List<p>, and addEdge takes p a, p b and creates or looks up a d. The logic itself reads fine. It clears the network and creates the Integer attribute "type". It creates curNodes nodes, then either walks the matrix rows or reads "from to value" lines. For edge lists it appends nodes until the larger index exists. The only obstacle is that the type names say nothing about what they are.

The same library package now exposes these types under Edge, Node and NodeMap, and the other files being converted alongside this one import exactly those names from org.calderio.graphml.h. So the fix here is a pure rename of the type references, with no behavioural change. I considered leaving short aliases or wrapping the types in local classes, but Java has no import aliasing, and wrappers would add indirection for nothing. Since the library provides the readable names directly, I should switch to them everywhere in the file.

The places to touch are the three imports, and the cast and generic parameter on typeAttr. The generic matters because createAttribute's result is cast to AttributeInterface<Edge>, and that cast has to agree with what addEdge expects. The rest are the missingEdges declaration, the List and ArrayList of nodes, the loop variables a and b in the matrix branch, the node creation in both the initial loop and the grow-until-large-enough loop, the a and b lookups in the edge-list branch, and the addEdge signature with its local edge variables. Calls such as createNode, createEdge, getEdge, set and setInt keep their names. The conditions and comments stay as they are: the a != b check, the "11" and edgeTokens substring match, and the confirmation handling.

The main risk is a leftover single-letter reference causing a compile error, or a mismatch if a caller elsewhere still uses the old names. Other files that interact with Network, such as DefaultNetwork, are being moved to the same names. The remaining files probably need the same sweep before everything compiles together. addEdge is private, so its signature change stays inside this class.

A test should pin down that the behaviour is unchanged. A small adjacency matrix should produce the expected edges and "type" values, with no self-loops from diagonal cells. An edge list referencing a node index beyond the current count should create the missing nodes. In undirected mode, a pair of reciprocal entries should yield one shared edge rather than two. If those still pass after the rename, the change is purely cosmetic, as intended.